The file-pick action still types its launcher with the unclear `d.h_2` type and starts it through the opaque `z` call. The related screen code is moving to the standard AndroidX `ActivityResultLauncher`. This action needs to follow, so picker launches read plainly and the types line up across the receipt flow.

Today `FilePickAction` holds a `d.h_2` launcher and calls `launcher.z(...)` on both branches. One branch passes a request whose `a` and `b` fields are set to the selected type and a default option. The default branch passes a string array holding only "application/pdf". Neighbouring code such as `ReceiptPickerContent` and the camera case in `ClickAction2` now pass and cast `androidx.activity.result.ActivityResultLauncher` and call `launch`. If this class keeps the old type, the constructor's type and the field's type no longer match what callers hand it.

So I'm changing the field and the constructor parameter to `ActivityResultLauncher` and replacing `z` with `launch` in both branches. The arguments, the variant switch, the PDF-only restriction and the `g3.p_2.a` return stay exactly as they are. It is a type alignment, not a behaviour change. Whatever constructs `FilePickAction` still needs a look to confirm it now supplies an `ActivityResultLauncher`. A test should check that each variant launches with the same input as before: the request object for one branch, and the single PDF MIME type for the default branch.